Two problems affect predictions. First, when a prediction matches a food by name but no ingredients matched, changing the serving size updates the size but leaves the nutrient maps at their old values. The numbers then describe the old portion under the new size. They should be rescaled just as they are for ingredient matches. Second, timestamps from the server carry a UTC offset, but they are currently read in the device's time zone. The same record gives different epoch times on phones in different zones. Both the ids and the dates should resolve to one instant everywhere.

In the serving-size update, the code always calls `updateServingSize` on `similar_food_by_name` when its `food_desc` is non-null, and per its own comment it updates `serving_size` in every case. The block that multiplies the maps by `factor` only runs when `ingredients_details.total_matched_ingredients > 0`. So a name-only match ends up inconsistent: the nested food is rescaled and the size field moves, but the maps keep values computed for the previous size. I want the rescale guard to also accept a name match, meaning it fires when ingredients matched or `food_desc` is set. The factor logic itself stays as it is (new size times 1f over the current `this.serving_size`). I also need to fix the comment, which currently documents the gap as if it were intended.

The timestamp problem appears twice: in `getCid` on the nested item and in the method that parses `date`. Both use the pattern `yyyy-MM-dd HH:mm:ss.SSSSSSZZZZZ`, so the offset is required in the text. Both then parse into `LocalDateTime`, which drops that offset, and attach `ZoneId.systemDefault()`. The epoch millis therefore shift with the device's zone. Parsing directly into `ZonedDateTime` with the same formatter keeps the offset as the zone, and `toInstant().toEpochMilli()` then gives a zone-independent value. `OffsetDateTime` would work equally well. Attaching UTC to the `LocalDateTime` instead would be wrong for any offset other than zero. With this change the `LocalDateTime` and `ZoneId` imports become unused and should go. The Javadoc on `getCid` and the inline comment also need rewording. The existing -1 returns for food ids and the early -1 in the date method are unchanged. Input that doesn't fit the pattern still throws `DateTimeParseException`, as before.

One risk is that callers may have been compensating for the local-zone interpretation. Any stored or compared values derived from these millis probably need a look, since they will move on devices not at the server's offset.

Tests should check that a name-only prediction rescaled from 100 to 250 turns a value of 0.4 into 1.0, and that the ingredient-match path is unaffected. For timestamps, a fixed string with a non-zero offset should parse to the same millis under different default `TimeZone` settings, and that value should equal the expected UTC instant.